The response-logging interceptor holds the charset used to decode the body in a local called `charset1`. The name says nothing about its role. It should read as the response's charset so the logging path is clear to maintainers, with no change in behaviour.

In `LoggingInterceptor`, the response path asks the source for the whole body and takes its buffer. It starts a charset at `UTF8` and switches to `contentType.charset(UTF8)` when the response has a media type. An `UnsupportedCharsetException` prints a stack trace and leaves the default. The body is then read from `buffer.clone()`, so the caller still gets the full body. That charset local is named `charset1`. The number suggests a second charset somewhere, which confuses readers. I'm renaming it `responseCharset` to say what it decodes. The same kind of cleanup is going through other classes, such as `otherStr` becoming `payStatus` and `studentList` becoming `productList`.

This is a rename only. The fallback to `UTF8`, the exception handling, reading from a clone and the log message all stay as they are. The name has to change both where it is assigned and where `readString` uses it. No new test is needed beyond confirming the class still compiles and logs the same text.